The activity banner fragment on the kick home page no longer fits the reworked child-fragment base class, which is now typed by its binding, its area data and its view model. The sibling fragments have already moved to it. The banner fragment should follow. It should also stop producing banners with zero width and height when data is bound before the width is first computed. The width should still be recalculated when the screen configuration changes. Banner rendering, the indicator, auto-scroll behaviour and ZPM tracking should keep working as they do now.

Today the fragment extends the untyped `KickHomeBaseChildFragment`. Every time it touches its views it casts `rootView` to `HomeKickActBannerLayoutBinding`. It receives its data as `Any?` in `bindBannerData` and checks it in `hasBanners(data: Any?)`. `bannerWidth` starts at 0 and is only set in `updateBannerWidth`, which then calls `updateState(1)`. The field's own comment warns that banners built before that point get zero size. The base class has been rewritten with three type parameters: binding, data and view model. Sibling fragments such as the diamond and sell fragments now override `bindContent`, `onVisibilityChanged`, `getLayoutId` and similar hooks. This fragment's old overrides no longer match anything.

I am declaring the fragment as `KickHomeBaseChildFragment<HomeKickActBannerLayoutBinding, KickActBannerAreaVo, KickHomeViewModel>`, with the same argument order the siblings use. That gives me a typed `binding`, so every `(rootView as HomeKickActBannerLayoutBinding?)` cast becomes `binding?.…`. `createViewModel` returns `KickHomeViewModel`, and the cast of the patch result matches that type. `initBannerView` becomes `onBindingCreated` with a typed binding. `bindBannerData` becomes `bindContent(view: View, any: KickActBannerAreaVo?)`. The view is non-null now and the data is typed. `hasBanners` becomes `hasContent(data: KickActBannerAreaVo?)`. I could keep the casts and only rename methods, but that throws away the point of the generic base. The siblings already read `binding` directly, so I do the same here.

For the width, I could keep a lazily computed property. Instead I initialise `bannerWidth` to `UtilExport.DEVICE.displayWidth - UtilExport.MATH.dp2px(32f)` so it is correct from construction. The base class no longer offers `updateBannerWidth`, so I recompute in `onConfigurationChanged(newConfig)` after calling super. I use the base's `displayWidth`, as the diamond fragment does in its own sizing code, and then call `notifyDataChanged()` to replace `updateState(1)`. One detail still needs a look. The patch-proxy call in that method still passes an empty argument array even though the method now takes a parameter, and the `createViewModel` proxy still passes `ViewModel::class.java`. I need to confirm neither breaks hot-fix dispatch.

Several library calls have moved along with the base. `setItemGap` now takes a float, so I convert the dp value. The corner radius uses `ScreenUtils.getDimensionPixelSize`, so it is in whole pixels. `setItemViews` on the scroll container becomes `setItems`. The ZPM calls `setItem` and `setParams` become `bindSortBox2` and `bindClickCommonParams`. In the `ZpmEventParams` built for each banner, `item.jumpUrl` moves to the second position and the trailing `42` becomes null. I have to check that the new argument order lines up with the parameter that actually carries the jump URL. Otherwise click tracking silently reports the wrong field.

The edge cases stay as they are. `binding` may be null before the view exists or after it is destroyed, so every access stays null-safe. The visibility handler only toggles `enterScreen`/`exitScreen` when the container exists and the flag actually changes. Null data or null `actBanners` still skips building image views. The item callback and the click listener still receive the same `imageViewList` and `actBanners`, so positions keep matching. The "中通Banner" fallback for an empty sort name stays.

A test should pin down several things. `bannerWidth` must be non-zero right after construction and equal the display width minus 32dp. A configuration change must recompute it and trigger a rebind. `bindContent` with null data, or with null banners, must not crash and must not add views. With N banners, the indicator count must be N and the container must receive N views in list order. `hasContent` must return false for null data or an empty list. The tracking parameters must carry the banner's jump URL and post id.